The bind-result callback calls opaque, numbered static accessors on BindDeviceWithActiveCodeActivity, so the code that dismisses the progress dialog and posts the result message cannot be understood or followed. It should call methods with names that say what they do, and behave exactly as before.

BindResultCallback currently makes the bind button clickable again and then calls access$10000 on the activity. It then calls access$9400 with 0 when paramInt is 0 and with 1 otherwise, passing the response and the original code along. Going by the surrounding flow, the first call probably hides the progress dialog and the second probably posts a handler message. I want the callback to use descriptive static methods on BindDeviceWithActiveCodeActivity, dismissProgressDialog and sendMessage, with the same argument order. Sibling callbacks are moving to names like submitActiveCode in the same way. Keeping the static-call style, rather than switching to instance calls, keeps this a pure rename.

The activity has to expose these methods under the new names. That needs checking there, along with any other callers of the old accessors. The call order, the 0/1 split and the forwarded paramInt must not change. A test should check that any nonzero code, not only one value, produces what=1, that the button becomes clickable again and the dialog is dismissed in both branches, and that the original code is passed through unchanged.